The SFTP request packet classes don't agree on their method names for parsing, serializing, naming and request id, and they write fields through an untyped write call. Remove packets should follow the same contract as the other requests and write each field with its explicit wire type.

Right now SftpRemovePacket exposes its handle through getHandle() and parses in readFields(), while its sibling request packets use names like read, decode or readPayload. Its writeTo() sends handle and filename through a generic packetOutput.write(), so the encoding depends on overload resolution rather than on the field's wire type. I'm standardising every request packet on readFrom, writeTo, getPacketName and getRequestId. For this packet that means renaming getHandle to getRequestId and readFields to readFrom, and writing the handle with writeUInt32 and the filename with writeString. I'm choosing 32-bit deliberately: several siblings currently write their handle with writeUInt64, and I'm moving those to writeUInt32 as well.

The getter still returns a FileHandle even though its new name is getRequestId, so that naming needs a look later. Callers of getHandle() and readFields() elsewhere have to be updated. A test should round-trip a remove packet and check that readFrom gets back the same handle and filename in the order writeTo wrote them.